The Robolectric tests for the editor each repeat the same boilerplate to launch MainActivity and wait for it to settle, and to click a view and settle. The copies can drift apart. The tests should share one way of doing both, so every test launches and interacts with the editor the same way.

The shared test helper file already has settle(), which runs the main looper until the Rx workers are idle, and a withText extension on View. MainActivityTest and RulesTest each define a private start() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then settles. Each also defines a private MainActivity.click(id) that performs a click and settles. StartApp and AboutActivityTest write out the build-and-settle steps inline. I'm moving start() and click() into the shared helper file as top-level functions next to settle(), so all tests use one definition.

Once these helpers are top-level, the private copies have to go, along with the imports that become unused (Robolectric, View, MainActivity, and a stray ByteArrayOutputStream and assertTrue). StartApp's test method is named start, which would shadow the new function inside the class, so I'll rename it to launch. While I'm there I'll also shorten withText by importing View. No behaviour should change, and the existing tests still exercise both helpers.